Several Robolectric tests copy the same steps for account creation. They press the onboarding page's register button through its JavaScript listener, find the phone-number screen, type a number and press Next. The shared helper only supports the whole path from a fresh launcher start. Tests that reach account creation another way, or that need the phone screen itself, repeat the code instead. These steps should be reusable on their own.

Right now `RegistrationStart` does everything in one go. It calls `Launch()`, takes the single host fragment, and calls `OnRegisterClick(0, 1000)` on the `eFragmentAccountCreateOnboarding` callback listener. After resting it reads the phone view, sets the number, clicks the next button, rests again, and follows the next started activity. The add-account and re-register tests reach the account-create activity by following the splash screen instead of launching. The virtual-number test needs the phone view but never enters a number. The add-account test enters a number, checks an already-registered error on the same view, then enters a second number. A single flag on `RegistrationStart` can't cover all of that.

So I'm splitting it in two. One step goes from an account-create activity to the phone-number view and returns that view. The other types a number on a given view and presses Next. `RegistrationStart` becomes the two steps run on `Launch()`, followed by the same `Follow`. The `fragments.single()` lookups stay as they are, so a screen with more than one fragment still fails loudly. Passing the view back in is what lets a retry use the same screen. The three tests then drop their copied blocks and the onboarding, `View` and `FragmentActivity` imports they no longer use. Nothing new needs testing. The existing tests passing unchanged is the check.